In the calendar screen, moving to the next or previous month from a late day such as the 31st can land on the wrong month when the target month is shorter. Starting on 31 January, next should show February 2025. Starting on 31 March, previous should show February 2025. Users expect exactly one month per tap.

The calendar test already starts CalendarActivity through SplashActivity.startCalendarActivity with a date, waits for eventDates, and checks the title TextView and the event list. It never covers month stepping from the end of a month, and that is where arithmetic on the day can overflow. Moving from 31 January to a 31st that does not exist can roll into March, or step back twice. I probably need to check how the next and previous handlers change the current date. A month step that clamps the day, or one that works on the month alone, keeps each tap to exactly one month.

The test should cover both directions into a shorter month. It starts at 2025-01-31 and clicks next, then starts at 2025-03-31 and clicks previous. Both cases should show the title "February 2025". February 2025 has 28 days, so both cases need clamping. Checking the title after one click is enough to pin this down. A related test asserts that a data-only push shows no notification. It changes alongside but is separate from this work.